The binding classes inflate their layouts using hardcoded numeric resource ids such as 2131427450. Those numbers shift whenever resources are regenerated, so a binding can silently inflate the wrong layout. Each binding should refer to its layout by name instead, so that inflation stays correct across builds.

Today ImageTextPairBinding.inflate passes the literal 2131427450 to ViewDataBinding.inflateInternal and then casts the result to ImageTextPairBinding. That literal is just whatever the resource compiler assigned at one point. If the layout set changes, the number can point at a different layout or at none. The cast would then fail at runtime, or a mismatched binding would come back. The comment already warns that the cast only holds while the id maps to a subclass of this type, which is exactly the fragile part. The fix is to use the generated symbol, R.layout.dialog_vip_success, and import com.zendavik.comic.R, so the compiler resolves the id and a missing layout breaks the build instead of the app.

The same literal-id pattern appears in the other binding classes, such as DialogSexBinding, TextOnlyBinding, PopupBinding and DialogTipBinding. Each needs the same import and its own named layout. I need to check that every chosen layout name matches the binding's fields. A test should inflate each binding and assert that the returned object has the expected type and a non-null root.